In the DirTree class, the tree-building helpers use local variable names like node1 and vector1. These say nothing about what the variables hold, so anyone reading createTree, getRoots or getSubTree has to trace each loop to learn which vector is the result and which node is the parent or the child. I want these locals renamed to match their roles so the recursion and filtering logic reads clearly. Behaviour, output and the generated tree strings must stay exactly the same.

Right now createTree pulls the direct children of a node through getSubTree. For each one it sets the tree string to a tab plus the parent's tree string plus "[parentIndex]", sets the index to its position among the siblings, and then recurses. Inside that loop the child is called node1, right beside the parent parameter node. That makes lines like node1.setTreeString("\t" + node.getTreeString() ...) easy to misread. getRoots and getSubTree both build their result in a local named vector1, next to the input parameter vector. In getSubTree the element being tested is also named node1, even though it is only a candidate that may or may not turn out to be a child.

This is a rename only. I'll call the loop variable in createTree child, the result in getRoots roots, the result in getSubTree children, and the element under test in getSubTree candidate. I'm keeping the parameter names vector and node. Renaming those would touch the signatures and the comments that mention node, and the confusion comes from the locals, not from them. The comments in createTree, the root condition in getRoots (level 1, or DN equal to parent DN) and the quadratic scan comment in getSubTree all stay as they are.

All the renamed variables are method-local, so no other code can reference them and nothing else needs to change. The points to watch are that every use inside each method gets renamed consistently, and that the self-parent exclusion in getSubTree still compares candidate's parent DN with candidate's own DN, not with node's. Existing tests, or a quick check that the emitted tree strings are byte-for-byte identical for a small multi-level input, are enough to confirm nothing changed.